When a web-rendered ad reports a click back to the SDK, the click info carries only coordinates, the button flag, the click source and the view. It does not say which ad was clicked. Handlers need the ad's data travelling with the click so they can act on the right creative.

Today AdClickInfo holds downX/downY, upX/upY, a button flag, clickSource and an optional View. It is built through the static create method and then the fluent withView. A new web bridge callback, WebBridgeCallback, hands AdClickInfo to onClick together with an int type. Anything that needs the specific ad then has to look it up separately, which is awkward in a bridge context. The simplest fit is to add an AdData field and a withAdData method that returns this, matching withView. That leaves create's signature and every existing caller unchanged. Extra parameters on create would instead ripple to every call site.

The field is optional. Clicks built without it carry a null adData, so consumers must tolerate that. The bridge code that builds the click info probably needs to call withAdData. Since I am adding no getter, whatever reads adData still needs a look. A test should pin down that withAdData stores the value, returns the same instance, and chains with withView.